The tutorial and DOF tab fragments read poorly. There are vague local names like `dat`, a stray leftover comment on the companion constructor, single-use temporaries, a no-op `getArguments()` call and a bare magic number passed to the pager adapter. Clean them up without changing behaviour, so future edits are easier and less error-prone.

In `TutorialFragment.onCreateView` the arguments bundle is held in a local called `dat`. It is null-checked before "TUTORIAL_TYPE" is read, and the result then picks the layout. The name tells a reader nothing, so I'll rename it `args`. The null check and the key lookup stay exactly as they are. The `// $FF: synthetic method` comment above the `Companion(DefaultConstructorMarker)` constructor is noise of unclear purpose. I'll drop it but keep the constructor, since other code may call it.

`DofTabFragment` gets the same kind of tidy-up. I'll return the inflated view directly and call `ActionBarHelper.INSTANCE` inline. I'll drop the `this.getArguments()` call in `onCreate`, whose result is discarded. I'll also replace the literal `1` passed to the `FragmentPagerAdapter` constructor with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I believe is the same value, but I'll confirm that against the library before relying on it. None of this should change behaviour. A test should pin down that only "DOF" selects the DOF tutorial layout and that missing arguments still fall back safely.